The DAO classes refer to the database and raw-query types under opaque names, j6.v_2 and j6.e0_2. A field, constructor parameter or local typed that way gives a reader no hint that it holds the Room database or a raw SQL query. We want these types referred to by meaningful names across the DAOs, with no change in behaviour.

ClassDao holds its database as a j6.v_2 and passes itself to StatementAdapter with id 9 after the field is set. findAllRaw builds a j6.e0_2 from the ClassEntity SQL and an EntityQuery binder, then hands it to a.a_2.P through EntityRowMapper with id 0. These names are unclear, but the usage shows what they are: the database object and a raw query pairing SQL text with a binder. So I am renaming the types themselves to RoomDatabase and RoomRawQuery in the j6 package. Wrapping or aliasing them per DAO would leave the opaque names in place underneath. The SQL, binder, mapper id, adapter id and the arguments to a.a_2.P all stay as they are.

Because this is a type rename, every reference has to move together. That covers EnrollmentDao, AssignmentDao, PersonDao, SchoolAppDao, PersonPagingSource (its constructor and its overridden f), PersonDbDataSource, and probably the j6 classes and other callers too. Anything missed fails to compile, so the build itself is the main check. A test should confirm that ClassDao.findAllRaw still returns the same rows, filtered and ordered by cTitle, and that the writer still receives a DAO whose database is already set.